In ListItemBinding, the RecyclerView that shows recent videos is exposed as footerDivider. That name suggests a layout divider, not the recent-videos list, so code that fills the list reads as if it works on a divider. Give the field a name that says what it holds.

The constructor takes a parameter named recentVideosRecycler and assigns it to a public field called footerDivider. That field's type is RecyclerView, and it sits next to recentVideosLayout. HomeFragment2 sets a horizontal three-row GridLayoutManager and a RecentVideosAdapter on binding.footerDivider. The bound view and its behaviour are correct. Only the name misleads, because anyone reading the fragment would expect a divider view. Renaming the field to match the constructor parameter is the narrowest fix. I don't want to change the view type or add an alias field, since two names for one view would only confuse things further.

Every reader of the field has to move with the rename. HomeFragment2's setLayoutManager and setAdapter calls become binding.recentVideosRecycler. Other files that use footerDivider still need a look, because a missed one stops compiling. Runtime behaviour should stay the same, so a test only needs to show the recent-videos list still fills through the renamed field.